Data-model and UI classes call equality and null-parameter checks through an unclear helper, `h_2` in the `Y1` package, with cryptic method names `a` and `f`. That makes `equals`, `serialize` and `deserialize` hard to read and review. Those checks should use the standard, recognisable Kotlin runtime intrinsics everywhere. Behaviour must not change.

Today `LoginResponse` imports `Y1.h_2`. Its `equals` compares `token` through `h_2.a`. The serializer's `serialize` and `deserialize` guard their arguments with `h_2.f(value, "name")`. Judging by the call sites, `a` is a null-tolerant equality check and `f` is a not-null parameter assertion that carries the parameter name. Those are the semantics of `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. So I'm swapping the import and the calls one for one. The argument order and the message strings "encoder", "value" and "decoder" stay the same.

I'm keeping the direct calls rather than rewriting them as `Objects.equals` or inline null checks. That keeps the code in the shape every other Kotlin-generated class expects, and the same helper is used across many files. `FilesUiState`, `NavigateAction`, `ChatRequest`, `ChatHistoryResponse`, `LoginRequest`, `ChatResponse` and probably others need the same substitution, or the two helpers end up mixed. `Y1` still provides other types, such as `NavigateAction`'s base `f_2`, so only the `h_2` import goes. A test should pin down a few things. `equals` must still treat two null tokens as equal. Passing null to `serialize` or `deserialize` must still throw, with the same parameter name.